CredentialData hands out one payload under several names: getValue, getEncryptedBase64String, getBase64 and getAddressValue. Each call site picks its own alias, so the code is confusing and the class is harder to keep straight. I want every caller to read the payload one consistent way, and the duplicate names to go away.

In the request builder, the credential block writes a Data element with the code and ki attributes, and its text comes from credItem.getData().getValue(). That getter only returns payload. So do getEncryptedBase64String, named after the CL's field, and getBase64 and getAddressValue, each added for one screen. The class comment even says the payload is one value that the screens read under several names. I am dropping those aliases and keeping getPayload, which sits next to setPayload. The serialized XML does not change, because the text is still escaped through escapeXml, with the same attributes and the same order.

Removing the aliases breaks every caller, so each one has to switch to getPayload in the same change. That covers the send-token, deregister and unload fragments and the token-count helper in the interaction manager test. I should also trim the class comment that mentions the several names. The log tag string "getEncryptedBase64String" can stay as it is, since it is only text. A builder test should check that a credential's payload, including XML-special characters, shows up escaped as the Data text.